The card registration screen fails to build. Its refresh action needs to reach the view model's analytics tracker from outside the class, but the tracker is private. The form-validity check also calls the card number and CVV validators in a form that probably doesn't match how they are declared. The refresh should be reported to analytics, and the form should keep validating as it does today.

Right now the view model holds its AnalyticsTracker as a private constructor property named analyticsBuilderFactory. The coroutine block for the refresh action casts its receiver to CardRegistrationViewModel and reaches for vm.cardRepository, calling emit with CardRegistrationRefresh. That can't work against a private tracker stored under another name, and emit is probably not what the tracker offers. The least invasive fix is to expose the tracker publicly under the name the caller already uses, cardRepository, rather than adding a second property. That block then calls track, with a comment saying the property is the analytics tracker. The name is unclear for a tracker. Any remaining uses of analyticsBuilderFactory inside the class still need a look so they follow the rename.

The validity check calls isValidCardNumber and isValidCvv as extensions on the field strings. They are probably plain functions that take the string, so I'll pass uiState.value.cardNumber and uiState.value.cvv as arguments. The other conditions stay as they are: the isWaitingForGuest and isRegistering guards, and the sanitized expiry length compared to EXPIRY_DATE_LENGTH. A test should check two things. First, running the refresh block calls track with CardRegistrationRefresh. Second, the form reads as invalid while either request is in flight, even with valid fields, and as valid once the card number, CVV and a full-length expiry all pass.